The to-do screen's fragment no longer matches the code it depends on. The task view model, the work-order filter popup, the event bus, the pager adapter and the screen/bar helpers have all moved to new names and calls, and the fragment still uses the old ones, so the task module does not build. The screen needs to compile again and behave as before. Switching between "我的待办" and "全部待办", the overtime shortcut and its reset, the filter popup, the tag scrolling and refreshing after work-order events should all work exactly as they do now.

Today the fragment drives the list through a `queryForm` object on `TaskViewModel`, using `listType`, `checkedState`, `overtimeType` and `filterCondition`. It reloads with `refreshList()` and clears type chips with `resetFilters()`. It listens on `LiveDataBus.addListener` and reads `it.data`. It toggles `filterPopup.isMineTab`, calls `refresh()` and `showBelow()` on the popup, and observes `filterExpanded`, `todoTabs`, `planTask` and `publicWorkOrder`. The view model now exposes `listRequest` (with `listQueryType`, `isBelongTeam`, `warnStatus`, `timeRange`), `showFilterPopWindow`, `totalCount`, `checkedState`, `publicSelected`, `obnorexSelected` and `clearTypeFilters()`. The popup class is `WorkerOrderFilterPopup`. So many of the fragment's references do not resolve.

I want to keep the fragment's own vocabulary stable where I can. Import aliases let the body keep saying `LiveDataBus`, `FilterPopup`, `BarUtil` and `ScreenUtil` while binding to `EventBus`, `WorkerOrderFilterPopup` and the blankj `BarUtils`/`ScreenUtils`. That keeps the log strings ("LiveDataBus - …") meaningful. I could add compatibility properties on the view model that forward the old names. I'd rather not, because it leaves two names for every field and hides the real request shape. For the members that really changed meaning, I rename the call sites directly instead.

The mapping has to preserve semantics. Tab 0 sends no team choice and "MY_WAIT_HANDLE_LIST". Tab 1 forwards the panel's `checkedState` into `isBelongTeam` and uses "ALL_WAIT_HANDLE_LIST". The overtime event keeps its rule that only a `true` payload means the all list, and null or anything else means the mine list. It still sets the warn status to 2, because the reset handler reloads only when it finds exactly 2. That avoids an extra request when no filter is applied.

For clearing the popup in the overtime handler, I use `resetFilter()`, not `resetAll()`. The popup documents that `resetFilter` neither invokes `filterCallBack` nor dismisses. `resetAll` would fire the callback and could trigger a second load on top of the explicit one. `clearTypeFilters()` likewise clears `workOrderCardTypeList` without reloading, so the single load at the end stays the only request. The tab-switch logic leans on `totalCount`, which the popup also observes to set its current tab type, so writing it before the reload matters.

Several things still need a look. I need to confirm that `EventBus.observe` takes a key plus lifecycle owner and exposes the payload as `value`. I also need to check that `ILoginService` now offers `getUserInfo()`, that the popup has `setDataRangeVisible` and `showAnchored`, and that whatever `BarUtil`/`ScreenUtil` methods the fragment calls elsewhere exist on the blankj classes. `ensureAllTodoTab` and `removeAllTodoTab` use `addItem` and `removeItem(1)` on the pager adapter. The adapter now keys pages by fragment hash, so removing the all tab should not leave a stale fragment. The layout binding probably now uses a `vm` variable, so the fragment's binding setup is worth checking too.

A test should pin down a few behaviours. Selecting each tab sets the right `listQueryType` and `isBelongTeam` and triggers one load. The overtime event with `true`, `false` and null selects the expected tab and list type and sets `warnStatus` to 2. A reset after that clears it and reloads once, while a reset without the filter applied does not reload. The tab titles come out as one or two entries depending on the user's data scope.